Several screens use local names that say nothing about what they hold. The product detail screen parses the main product into product1 and each related item into product2. Its text watchers take parameters called i, i1 and i2, and it has a str and a getProductQuantity. Similar names turn up elsewhere: obj, object, o, products, changeLocationPage. Anyone reading the parsing code has to work out what each one is. I want these locals and parameters to have descriptive names, with the app behaving exactly as it does now.

In the product detail activity, the response handler for case 59 builds the product being shown into a local called product1. It passes that to setData and later assigns it to lastLoadedProduct. Inside the loop over "extra" it builds each related item into product2. The pincode TextWatcher overrides onTextChanged and beforeTextChanged with the generated names i, i1 and i2. The static span helper holds the plain text in str, and updateUI takes the number it displays as getProductQuantity, which reads like a method call. Nothing here is broken. The names just hide what the values are. That matters most in the long parsing block, where product1 and product2 look like siblings even though one is the screen's product and the other is a related item.

I'll use names that say what each value is. product1 becomes loadedProduct, which sits well next to lastLoadedProduct. product2 becomes extraProduct, matching the "extra" key it is parsed from. str becomes text and getProductQuantity becomes quantity. For the watcher parameters I'll use the names from the TextWatcher contract. That is start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The second position has a different meaning in each callback, so copying the contract's order avoids a misleading name. The other screens get the same treatment. The banner loops use bannerJson, the product list uses productJson, the order rows use orderJson, and the cart request uses requestJson and cartItem. The order screen's logo view was called changeLocationPage, and it becomes logoView.

I could go further, for example by pulling the long chain of setters into a shared parse helper, since similar product parsing shows up in more than one place. I'm not doing that. A pure rename keeps review trivial and leaves no room for a behaviour change. The comments in this code describe quirks that stay as they are: a lookup on every keystroke once the pincode is longer than 5 characters, only the first occurrence getting the span, and setData running before "extra" is parsed. Restructuring belongs in its own change.

A rename can still go wrong, so I'll check a few things. The new locals must not shadow a field or collide with another local in the same scope. I'll look for any field named quantity, text or loadedProduct in these classes. quantity is captured by the anonymous Runnable in updateUI. It is never reassigned, so it stays effectively final. extraProduct sits in an inner loop inside the block that declares loadedProduct, and the names differ, so there is no clash. Dropping i from the watcher parameters doesn't touch the loop counters, which are declared in separate scopes. The JSON key strings must stay exactly as they are. Only the Java identifiers change.

All of these are method-local, so nothing outside each method refers to them. Still, the project should be built to confirm that. I'll also make sure no comment or log message still mentions an old name.

Behaviour should be identical, so any test should pin current output, not new output. A useful one feeds a sample case 59 response through the handler. It would assert that lastLoadedProduct carries the parsed id, name, prices, colour and size lists and image1, and that setExraProductsData receives one product per "extra" entry with the expected fields. For the watcher, it would check that a lookup fires only when the text length is above 5. For the span helper, it would check that the clickable span starts at the first index of the label.